The Themes screen no longer lines up with the rest of the app. The watch-ad unlock never gets the activity it needs to show a rewarded ad, and nothing confirms which theme an ad just unlocked. The apply, dismiss and watch-ad dialog buttons have no way to tell the shared button renderer which button they are. The "unlock all" button starts a different purchase path than tapping a locked theme does. The screen also uses the wrong resource package. Users should get a working watch-ad unlock with a confirmation, correctly labelled dialog buttons and one consistent upgrade path.

Right now ThemesScreen collects `viewModel.uiState` straight into a delegated `state`. It keeps `showThemeDialog` as a plain delegated Boolean. It calls `ThemeSelectionActions` with only a click callback, for both the apply dialog and the unlock dialog. The watch-ad path calls `viewModel.unlockTheme(it)` with only the theme. A theme tap checks `state.unlockThemes` and then calls `viewModel.onThemeSelected(it)`. The unlock-all card is wired to `billingViewModel::launchPurchaseFlowUnlock`. Resources come from `app.R`.

The helpers this screen calls have moved underneath it. `ThemeSelectionActions` now takes a second `kind` argument that picks which button it draws: 0 is apply, 1 is the apply dialog's dismiss, 2 is watch ad and 3 is the unlock dialog's dismiss. Without it, the confirm and dismiss slots can't be told apart. `ThemeDialogConfirm` and `ThemeDialogSkip` take the `MutableState<Boolean>` itself so they can close the purchase dialog. A plain Boolean value can't do that. `MainViewModel.unlockTheme` now takes an `Activity?`, because a rewarded ad has to be shown from an activity. The state list of unlocked themes is read as `unlockedThemeList`. `uiState` is now a wrapper type whose name is unclear, not a plain `StateFlow`. So I need to check that `collectAsState()` still resolves on it. The resource class lives under `com.ixnetia.base.keyboard`.

My approach is to keep the state holders alongside the delegates, not to rewrite the helpers around plain values. I keep `stateHolder` from `collectAsState()` and delegate `state` from it. I keep `showThemeDialogState` from `remember { mutableStateOf(false) }` and delegate `showThemeDialog` from that. The existing reads and writes in the screen stay as they are, and the helpers get the holders they expect.

For an unlocked theme, selection goes through `AdThemeAction(isPremium, viewModel, activity, stateHolder)`. It gets the live state holder, not a snapshot, so it reads current state when the tap happens. I'm probably relying on it to end in `onThemeSelected`, and that needs checking. I'll show a dialog confirming the theme a rewarded ad just unlocked, driven from `state`, until the user acknowledges it. The unlock-all card gets the same `activity?.launchSubscription()` that a locked theme tap already uses, so there is a single upgrade entry. `ThemePagerContent` also passes `themeType` on to its child, which now wants it.

Edge cases: `activity` can be null. The subscription call is null-safe. Whether `unlockTheme` copes with a null activity depends on `LoadAdAction`, so I'll check it. The unlocked-theme dialog is composed every recomposition, like the event handling, so it has to stay hidden once acknowledged. Otherwise it would come back, just as a toast would without `removeEvent`. `selectedTheme` is still set to null right after the watch-ad click, so the unlock dialog closes while the ad loads.

A test should pin down four things. Each dialog renders the correct button for kinds 0 to 3. Watch ad passes the current activity to `unlockTheme`. Both a locked theme tap and the unlock-all button open the subscription screen. The confirmation dialog appears once per reward and goes away after acknowledgement. A check that the purchase dialog closes through the shared `MutableState` is also worth having.